The print jobs still build on the old base print class and read the store name from the old logged-in user field. Those names are being retired. This label item, and the other receipt and label jobs, need to use the current base class and user field. The store name must keep appearing on printed labels.

Right now PackageLabelItem extends BasePrintJob. When a parameter holds the store-name placeholder and the label text has no ext text, it takes the company from RamStatic.currentUser, or uses "" when that field is null. The other print jobs read the same value, one of them through a differently named field. ProductReceiptPrinter, SmartLabelTemplateJob and LabelTemplateJob read currentUser, and TicketReceiptPrint reads RamStatic.user. Each of those is being unified into RamStatic.sdkUser, and BasePrintJob is becoming PrintJob. I keep the logic as it is: null-check the user, then fall back to an empty or missing company. I swap only the superclass and the field name.

PrintJob should offer the same members these jobs call. That needs a check. It applies to getResourceString and printUtil in the receipt classes, where some printUtil methods are also being renamed in the same pass. A test should pin three cases. When sdkUser has a company, the placeholder becomes that name. When sdkUser is null, the code still does not crash. When the ext text is non-empty, that branch is skipped.